The JS bridge's parameter names don't say what they carry. For example, `DeviceUtils.openWebPage` takes a `chromeBrowser` flag, and the abstract `openWebPage` calls its flag `fullScreen`. The same flag is named differently at each layer. Names should describe what each value means and match across the bridge, so the flag's effect on browser choice can be read correctly.

Right now `DeviceUtils.openWebPage(context, url, chromeBrowser)` launches a Custom Tab only when Chrome supports the Custom Tabs service and the flag is exactly `false`. When the flag is `true` or `null`, it opens the default viewer. The name `chromeBrowser` reads as if `true` means "use Chrome", which is backwards from how the flag behaves. The bridge's abstract `openWebPage` calls the same boolean `fullScreen`, which is a different, also misleading meaning. I'll rename both to `isOpenOutBrowser` and update the inline comment to match. I'm renaming rather than inverting the flag so that the callers and the H5 contract keep their current semantics.

While I'm here, I'll align other listener and interface parameter names with the abstract declarations: `callback` instead of `function`, `params`, `info`, `message`, `phone`, and `color` instead of `type`. These are pure renames with no change in behaviour. A test should confirm that `false` with Chrome available still uses Custom Tabs, and that `true` and `null` still open the external viewer.